When no server has been saved yet, the app still opens on the library screen. That screen has nothing to show until someone connects, so a new user first sees an empty library with no prompt to sign in. On first launch, the app should open on the login screen. Once a server is saved, it should open on the library as it does today. The goal is a clear first run without a screen that cannot work yet.

At present, MainActivity takes its NavController from the NavHostFragment and wires the bottom navigation to it. The start destination is whatever the nav_graph resource declares, which is the library, and nothing checks whether a server exists. I want to keep the resource as it is, because the normal start should stay the library. So I will inflate nav_graph through the controller's NavInflater and, when ServerPreferences.getServerAddress() returns null, switch the start destination to loginFragment. I set the graph before setupWithNavController so the bottom navigation binds to the final graph. Choosing at launch also avoids first showing the library and then navigating to login, which would leave the library on the back stack.

In the same change, onStart attaches a TaskRunnable listener to the MediaController future on the main executor. LibraryFragment now posts a TaskRunnable where it used to call loadData directly, and ArtistPageFragment uses one in place of showContent. I still need to check what those task ids do. In the test, StartTest should pin down both paths. A fresh activity with no saved server must land on loginFragment. After SubsonicServer.login(true), a new activity must land on libraryFragment. The media-service binding becomes a JUnit rule so it applies to every test, instead of being installed by hand in each one.